The DAO method `clearNpsData` is misleadingly named. It doesn't clear anything; it inserts the four default screen rows and deletes nothing. Callers such as the splash screen's seeding step read as if they wipe NPS data. The name should say what the method actually does.

In `NpsDaoImpl`, `clearNpsData` acquires the `insertDefaultScreens` statement. That statement's query inserts 'For You', 'Most Popular', 'Reading List' and 'My preferences' into `nps_data` with the other columns at their defaults. The method's own query comment already notes that it adds rows and deletes nothing. `SplashActivity` calls it only when `getNotNowCount()` is 0, as a seeding step. So the name is simply wrong, and a reader could reasonably expect it to reset state. I'm renaming it to `insertDefaultScreens`, matching the existing statement field. I'm not changing the behaviour, and I'm not adding a separate clear method, because no caller needs one.

The rename has to touch the `NpsDataDao` interface, the implementing override, the comment inside the query, the `SplashActivity` call site, and `PerspectiveDatabaseTest`. The method body stays as it is. The test should still check that after seeding, `getNotNowCount()` is 4, and that after setting "Most Popular" the visit count is 1. That confirms the rename left the behaviour intact. Any other callers probably need a look too.